Screen-navigation messages pass bare numeric action codes such as 403, 404 and 406 from the coin page, the pay flow and the float view to the dispatcher that picks which screen to build. Nothing ties these numbers to their meaning, so a single typo silently opens the wrong screen. Senders and the dispatcher should refer to each screen by one shared, named definition.

Today UserCoinPage's onClick sends MessageSender.send(handler, 20011, 10003, code, obj) with literal codes: 403 for layout3 and 404 for layout4, both carrying the coin value, and 406 for layout5 with no payload. The dispatcher in PlayGCOnActionManager switches on the same literals. WebPage also switches on 406 to tell the exchange page apart from 302. PayPage, PayManager and RechargeView send 405 in the same hard-coded way. Each sender and receiver repeats the number on its own, so nothing ensures they agree.

I plan to reference named flags on PlayGCStaticLibManager and import that class wherever a code is used. That is simpler than adding a separate constants class, since the manager is already the shared entry point. The flags must be compile-time constants so they still work as switch case labels. Their values must stay exactly 403, 404 and 406, or messages sent from this page would stop matching the dispatcher. The other literals I still need to check are 20011, 10003, 302 and 303. A test should send each layout click and confirm that the matching recharge, turn or web-exchange view gets built.